The method that clears a table's or dialog's children is named `c0`, and that name says nothing about what it does. Callers such as the ball carousel, the shop and undo dialogs, and the stars dialog become hard to read. Give the method a descriptive name and update every caller.

When `BallCarousel` swaps the contents of `handler.table`, it first calls `c0()` and then adds either `screen.skillGroup` or `screen.descriptionLabel`. On `StarsDialog`, `c0` only calls `clearChildren()`, and `hide()` and the back-key handling both use it. I plan to rename it to `clear()`. That name says what the method does and matches how `hide()` reads. The rename changes no behaviour, so the carousel should still rebuild the table for standard balls only when `statsGroup.visible` flips.

Since this is a rename, every call site has to move together, including `GameScreen`'s undo dialog and the two shop branches in `BallBuilderScreen`. The table type in `c2` probably declares `c0` too, so its declaration and any overrides need a look as well. I also need to check whether `clear()` already exists on that hierarchy with other semantics, so I don't silently change dispatch. A test should show that after the table is cleared, it holds only the newly added actor.